The Epoxy model for generated-background tiles no longer matches the rest of the home screen. It still talks to `BackgroundItemView` through the old setters, binding names and helper objects. It uses its own click-handler type. It offers no builder-style calls, so the controller cannot configure it with `item(...)`, `gridCol(...)` and `clickListener(...)` the way it configures the template tiles.

The model should work against the current view and home helpers and take a standard Android click listener. A tile should look the same as it does today: thumbnail or generated background, sizing, title, pro badge and the white-color stroke.

Today `GenerateBackgroundItemViewModel` binds through calls like `setClickListener`, `setGridCol`, `setLoadMore` and `setItem`. It stores its listener as a `ClickHandler`. In `handlePostBind` it reads `aspectRatioText` and refers to binding fields `flProWrapper`, `ivItem`, `tvNewBg`, `ivPremium` and `cardView`. It calls `resize()` and `onBound`. It routes fallback drawing and grid sizing through `BackgroundItemHelper`, with `ItemViewCallback` for the callbacks, and asks `ProUserKit` for pro status. The view and the helpers have moved on. The sibling models (`HomeTemplateItemViewModel`, the 1080×1440 variant, `RecentTemplateItemViewModel`) now assign view properties directly, use `View.OnClickListener`, and expose fluent setters. This model is the odd one out.

I want to bring it in line with those siblings rather than add an adapter layer on the view. The view now has Kotlin properties (`clickListener`, `gridCol`, `loadMore`, `item`), so assigning them is the natural form. The binding fields become `progress`, `viewThumbnail`, `title`, `iconPro` and `previewWithThumbnail`, and the re-layout call becomes `updateAspectRatio()`. The fallback thumbnail goes through the top-level `loadThumbnail`, and sizing goes through `computeGridItemSize`. Because `loadThumbnail` takes a function type, I pass `BackgroundItemCallback(this, n)::invoke` instead of the callback object itself. The same applies to `n_2.N`. The pro check switches to `isPremiumUser()` inside the same `runBlocking`, so the blocking behaviour is unchanged. The aspect value now reads `gridCol` inside `with(view)`, still with the fallback to 2.

For the controller DSL I add `item(Template)`, `gridCol(String)` and `clickListener(View.OnClickListener?)`. Each calls `onMutation()` before assigning and returns the model. `item` sets bit 0 of `assignedAttributes` and `gridCol` sets bit 1, which matches the documented `addTo` check that both must be set. Unlike the sibling template models, the listener setter takes a `View.OnClickListener?` directly rather than a lambda. That keeps it nullable, which the null-versus-non-null diff in the partial `bind` relies on.

Edge cases: the view's `gridCol` and `item` are now non-null, and the model fields stay nullable. In `bind` I use `!!`. That is acceptable only because `addTo` refuses a model without both bits set, so a bound model always has them. The siblings use `?: ""` and `let`, but there a silent blank would hide a real bug, so here I prefer failing loudly. The partial bind keeps the same rule. The listener is rebound only when its null-ness changes, and `gridCol` and `item` only when they differ from the previous model. `unbind` still clears only the listener and `loadMore`, and leaves `item` and `gridCol` on the view. `bind` always sets `loadMore` to null, so the trailing `loadMore?.invoke()` in post-bind does nothing for this model, just as `onBound` did before.

Beyond this file, the controller that builds these tiles needs to pass a `View.OnClickListener` and use the new setters. Anything else that still references `ClickHandler`, `BackgroundItemHelper` or `ItemViewCallback` for this tile probably needs a look too.

A test should pin down that `item(...)` and `gridCol(...)` set bits 0 and 1 and return the same model. It should show that a model missing either still fails `addTo`, and that `bind` copies all four properties onto the view. It should check that the partial `bind` updates only the changed properties and that `unbind` nulls only the listener and `loadMore`. It should also check that a background color of "#FFFFFF" in any case gets the gray stroke foreground while other colors clear it, and that a non-numeric column value sizes tiles as two columns.